Moving a folder can lose data. If any item in the folder fails to move, or the operation errors, the whole source folder is still deleted, so files that never arrived at the destination are destroyed. Moving an empty folder also leaves the source folder in place. A move should delete the source only once every item has moved, and should report failures to the caller.

In the batch completion callback inside copyContentsOfOneFolderToAnother, the check is only on moveOperation. Whenever that flag is set, it calls performDelete on the parent of sourceFiles.first(). It does this regardless of shouldContinue, error, or failedList. After that it emits success whenever shouldContinue holds, so a partial failure looks like a clean result to the caller. I'm going to gate the delete on moveOperation, shouldContinue, a null error and an empty failedList. When shouldContinue is true but something failed, the emitter should signal an error instead of success. I'll pass the real error, or a FileOperationException built with destinationFolder.path when the only signal is failedList. The cancelled path still forwards to fileOperationListener.onOperationComplete, and it now also skips the delete.

In duplicateDirectory, the empty-folder branch returns Single.just(destinationFolder) without ever reaching that callback. So a move of an empty folder never removes its source. I'll add a doAfterSuccess there that deletes sourceFileSource when moveOperation is set. Tests should cover four cases. A full move deletes the source. A move with one failed item keeps the source and errors. A cancelled move keeps the source. An empty-folder move deletes the source.